In ComTask, the parameter names in the abstract doInBackground and in onPostExecute are the meaningless "aaa". Rename them so they say what they carry: the task's input arguments and the background result. Behaviour stays exactly the same, but subclasses and readers can follow the AsyncTask contract more easily.

ComTask declares doInBackground(String... aaa) as abstract and overrides onPostExecute(String aaa), passing aaa to super before it unbinds the loading flag and hides the footer's rotate icon. The name aaa tells a reader nothing. In the second method it is the string returned from the background work, and in the first it is the varargs input. I am renaming them to params and result, the conventional AsyncTask meanings. Parameter names are not part of a Java override signature, so subclasses that override doInBackground keep compiling with whatever names they use.

The only use of the parameter inside onPostExecute is the call to super.onPostExecute, so that call has to be renamed along with the declaration. Nothing else in the body reads it. The LXBuilder constructor has a similar unclear name, Ic, which I am changing to context in the same pass. No test is needed beyond a build, because the behaviour is identical.